Across the view models, the loading bar is shown and hidden by passing bare numbers, 0 and 8, to accessLoadingBar. A few copies carry a "0 = visible, 8 = gone" comment, most carry none. Readers have to remember what these numbers mean. The calls should say plainly which visibility state they set, with no behaviour change.

In SpecialNumberViewModel, startPopulateData calls accessLoadingBar(0) before the request. Then onRequestSuccess calls accessLoadingBar(8) after the status switch, alongside isLoading.set(false). The numbers probably match Android's View.VISIBLE and View.GONE, and the "0 = visible, 8 = gone" comment in LoginViewModel, EnterPhoneViewModel and ForgotPassViewModel backs that up. The values are still opaque at each call site. I will use View.VISIBLE and View.GONE and import android.view.View. These are the framework constants the values come from, so the compiled behaviour stays identical. That is better than adding private constants or keeping comments that can drift.

The same edit goes to every view model that calls accessLoadingBar with literals: AboutUs, AddDepartment, ContactUs, ChangePassword, Accounts, AddPhone, Login, EnterPhone, ForgotPass, ProductDetail and others. Where the old comment sits, I drop it. The helper's body in BaseViewModel still needs a look to confirm it forwards the value as a visibility. No logic changes, so existing behaviour tests should pass unchanged. At most, a check can confirm the loader is visible during a request and gone after any status.